In MocaaCore, the AccessTokenManager is held in a field called accountManager and handed out by getAccountManager(). The object manages access tokens, not accounts, so the name misleads anyone reading token-handling code. Callers that fetch it from the SDK should see a name that matches what it is. How it is created and cleared should not change.

Today MocaaCore keeps an AccessTokenManager in accountManager. It creates it during initialization, next to the ClientConfig and the LocalPushManager, and sets it to null on teardown along with currentAuth and config. It exposes it through the package-private getAccountManager(). ApiCallTask.getTokenManager() reaches it by calling MocaaSDK.getSdk().getAccountManager(), so at that call site a "token manager" comes from an "account manager". There is no account-management type behind the name. It is plain naming drift. Since the class is already called AccessTokenManager, the right fix is to rename the field and getter to match. Renaming the class to fit the old field name would be wrong, and so would keeping getAccountManager() as an alias, because it would leave the misleading name in place.

The rename must reach every reference. That means the field declaration, the assignment in initialize, the null assignment on teardown, and the getter. Outside this class, ApiCallTask must call getAccessTokenManager(). I still need to search for any other callers of getAccountManager(). Because the getter is package-private, probably few exist, and the compiler will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass. It would help to pin down that getTokenManager() returns the same instance that initialize created, and null after teardown.